When the edit-my-playlist bottom sheet is recreated, for example after a screen rotation or after the process restores it, the songs passed in through the navigation arguments are appended to the playlist again. The user then sees duplicated entries. Separately, with a large list (more than 300 items), a newer update to the playlist can be overwritten on screen by an older, slower chunked rebuild that finishes later. The argument items should be added only the first time the sheet is opened, and the list and header should always reflect the latest playlist contents.

Right now the fragment calls editMyPlaylistViewModel.appendContents(contentsList.take(3000)) every time onCreate runs. The view model probably survives a configuration change, so its list already holds those items. Appending again on recreation stacks a second copy of the argument items onto the playlist. The other appendContents call earlier in the same method feeds items.take(3000) and is left as it is. The comment says the navigation items are appended "once", but that only holds if the fragment is created exactly one time.

The simplest correct guard is savedInstanceState == null. That is true only on the first creation and false on any recreation from saved state, which matches "first created" exactly. I could instead keep a flag in the view model. But the fragment already has the bundle in hand, and a null check needs no new state, so I'm using it. I'm also updating the comment so it says the append happens when the fragment is first created. An empty or missing contentsList still appends nothing, as before.

The second problem is in the playlistItemsView observer. When items.size > 300, it launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Main.immediate. That coroutine builds the epoxy items in chunks of 150 and only then calls headerAdapter.replaceContents and updateHeaders. The launched job is never kept, so if the LiveData emits again while a chunked build is suspended, two builds run at once. Whichever finishes last wins, and that can be the stale one. The header count is set synchronously from the newer items, so the header and the rows can also disagree.

The fix is to hold the job in a chunkJob field and cancel it at the top of the observer before doing anything else. Cancellation is cooperative, so a build that is past its last suspension point could still write stale rows. For that reason I'm calling ensureActive() just before replaceContents, so a cancelled build throws instead of touching the adapter. The small-list path does not launch a coroutine, but cancelling a pending large build is still right there, since the smaller list is newer. The job belongs to the view lifecycle scope, so it is also cancelled when the view is destroyed, and a leftover reference in the field does no harm.

Tests should check three things. Rotating the sheet keeps the playlist count unchanged. Opening the sheet fresh appends the argument items once. Two quick emissions of more than 300 items end with the adapter showing the second list, not the first.